The patient bed-block grid shows stale or wrong state as rows are recycled and patients are discharged. Changing one block's day-badge colour can tint badges on other blocks. A patient without a medical record number shows the previous occupant's number. Entering discharge edit mode triggers an extra refresh from inside row binding. After a single discharge, the bed still looks occupied and its confirm-out panel stays open. Each block should show only its own patient's data, and a discharged bed should appear empty with the panel closed. Otherwise nurses may act on wrong information.

In getView, the day badge colour comes from casting holder.tvDayNumber.getBackground() to GradientDrawable and calling setColor. Drawables built from the same resource probably share their constant state. If so, colouring one badge green, grey or the pending-binding orange (#89FF8C40) also changes the others. Calling mutate() before the cast gives each view its own copy, so setColor only affects that block. I do this at both places where the background is fetched. I prefer this over a fresh GradientDrawable per row because it keeps the XML shape, corners and any stroke.

The record number is set only when getMedicalRecordNumber() is non-null. A recycled holder therefore keeps the previous patient's text, which the current comment even admits. Adding an else branch that sets an empty string fixes it.

In the discharge edit branch, the code calls setSingleOutConfirm(false, 0). The comment says that method calls notifyDataSetChanged. Doing that while a row is being bound asks for another layout pass for every row in edit mode, and that can loop or flicker. What edit mode needs is that no confirm layout is flagged as shown. So I walk over data and call setShowConfirmOut(false) on each item directly, with no notify. The visibility of the confirm layout in the row currently being bound is decided elsewhere in getView, and I should check that it reads the flag after this point or is hidden by edit mode anyway. The items still to be bound will pick up the cleared flag when their turn comes. I also need to look at what else setSingleOutConfirm does with its second argument, to be sure nothing else is lost.

In the method that handles a discharged patient by patientInHospitalId, only the name is blanked. The rendering seems to branch on isEmpty, so the bed still renders as occupied with an empty name, and its confirm panel stays open. I add setIsEmpty(true) and setShowConfirmOut(false) before the existing notifyDataSetChanged. I should confirm that the empty-bed branch of getView does not depend on other fields I am leaving alone.

Tests should cover several cases. Two adjacent blocks, one on day 1 and one later, must keep separate badge colours. A pending-binding block must not recolour its neighbours. A recycled row whose patient has a null record number must show blank. Entering edit mode must close every confirm panel and must not cause repeated notifyDataSetChanged calls. After a discharge, that bed must render as empty with its panel hidden.